The activities' onCreate setup is full of explicit casts on every findViewById lookup, such as (Button), (TextView) and (ImageView). The lint and IDE tooling flag each one as a redundant cast, and they clutter the view wiring in DlgMenu and the other dialogs. These warnings should be cleared across the activities without changing which views get bound or how they behave.

In DlgMenu's onCreate, each field is bound with an explicit cast, for example m_btnApg = (Button)findViewById(R.id.m_btnApg). The same pattern covers the menu image, the six buttons and the two status TextViews. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the cast does nothing. The compiler's type checking stays the same, and a wrong view type in the layout would still fail with a ClassCastException at run time. The one thing to confirm is that the project's compile SDK and AppCompat version really expose the generic signature. I expect it does, since the warnings only appear when it does. Otherwise the bare calls won't compile.

I'll just drop the casts and leave the rest of each line alone, including the odd one-liner that sets m_imgMenu's image on the same line. I'm not switching to view binding or another lookup helper, because that would mean layout and build changes and goes well beyond clearing warnings. DlgApg, DlgReview, DlgUser and the other activities get the same edit, including local variables like reviewView in DlgReview. Behaviour shouldn't change at all. A clean build with no redundant-cast warnings, plus a quick launch of each screen to check the listeners still attach, is enough.